On CellV2ValueView, turning on showColon has no visible effect: the title never gets its trailing colon, unlike the other cell views. The view should also draw a disabled value in the same grey the sibling cells use, and take its resources from the call-agent app's R, as they now do. That keeps all the cells looking and behaving alike.

In updateViews, the showColon branch builds "$title", which is the same text as the plain title, so the flag does nothing. CellTextEditView and CellTextEditInlineView build "${titleText}:" for the same case. I want "Name" with showColon to show "Name:". A null or empty title must still give a null label whether or not showColon is set. While the view is disabled, the value color comes from disabledTextColorRes(), a helper whose origin is unclear. The sibling cells now read brand_product_grey_disabled straight from the call-agent R, and that helper is probably on its way out.

So I am switching the R import from the base package to de.zendedex.app.android.callagent.R and using that color directly. I am updating the comment that names the color as well. Every other R reference in this file, such as ids and styleables, needs a check that it still resolves under the new R.

A test should pin down these cases. A title with showColon gets a colon, and one without does not. A null or empty title yields null either way. A disabled view shows the grey value color, and an enabled one uses valueTextColor.